On the sales order list, tapping the date button is supposed to open the two-date picker set to the list's current dates, and pressing OK there should send the chosen dates and the date kind back to the list. Today the picker fails to read the dates it is given, so the date filter cannot be used. It should open on the list's dates, probably today for a fresh list. After OK, the list's date label should read "<date kind>：<start><end>". A regression test should cover this round trip.

When PopDateMultiPicker starts, it splits the incoming startDate and endDate strings into year, month and day. It then calls toInt on parts 0, 1 and 2 to set up the number pickers. The split is called with an empty spread char array, `split(*charArrayOf())`, which gives it no real separator. A date like "2024-05-01" is not broken at its dashes, so the indices and toInt calls cannot work. The dates the list passes in look like ISO dates, since the test compares them to LocalDate.now().toString(). So the fix is to split on '-', and to do it the same way in both the start and end branches.

I keep this to the separator. I do not change how the dates are parsed. The rest of the picker already expects three dash-separated parts, and the list already sends dates in that form. A different format would need changes on both sides for no gain.

The existing SalesOrderTest covers the flow-request selection but not this path, so I add a Robolectric test. It builds SalesOrderListActivity, clicks date_tv and captures the intent for the next started activity. It then builds the picker from that intent and checks that mfg_data_tv shows today's date. Next it clicks ok_btn and feeds the picker's result back to the list as RESULT_OK. Last, it checks that date_tv reads the flow_out_date string, the full-width colon, then today twice in a row. That pins both the opening dates and the label format of the result. The test also tears down the list's activity controller, like the other tests in the file do.